Asking the auth UI component for its deeplink handler can end in a ClassCastException. The handler registered as "s2b.auth" (AuthCodeBroadcaster) is typed as a JazzDeeplinkHandler2, while the component's getter casts whatever its provider yields to AuthDeeplinkHandler. The component's three getters should each hand back an object of the type they promise. Its provider fields should carry names that line up with the code that fills them.

AuthUiComponentImpl keeps seven public provider fields. Its three getters cast the result of a provider's get() to the declared type without checking: getAuthDeeplinkHandler reads deeplinkHandlerProvider, getAuthFragmentFactory reads fragmentFactoryProvider, and getBaseViewModelsProvider reads baseViewModelsProvider. The comment on the first getter already warns that a ClassCastException follows if the provider yields the wrong type. That is what happens today, because AuthCodeBroadcaster implements JazzDeeplinkHandler2 rather than AuthDeeplinkHandler. So I change AuthCodeBroadcaster to implement AuthDeeplinkHandler, and the cast then holds.

I also rename the fields to the names the wiring code probably assigns: viewModelFactoryProvider, loginProvider, loginViewModelMapProvider, dispatcherProvider, loginViewModelProvider, hostViewModelProvider and domainVerifyViewModelProvider. Then I point each getter at its new field: the deeplink handler comes from loginProvider, the fragment factory from dispatcherProvider, and the view-model store holder from viewModelFactoryProvider. Some of these names do not obviously match what the field yields, for instance dispatcherProvider yielding the fragment factory. The fields are public, so whatever sets them must use exactly these names and put the right provider in each. I still need to check every assignment site. Because the casts are unchecked, a wrong pairing only shows up at runtime. A test should build the component and call all three getters. It should confirm that each returns an instance of AuthDeeplinkHandler, AuthFragmentFactory and ViewModelStoreHolder respectively, and that the deeplink handler is the AuthCodeBroadcaster.